After a saved world is loaded again, a fueling station can come back attached to the wrong player. Entity ids are handed out anew on load, so the saved hose-holder id may now belong to someone who never picked up this hose. The station should drop that id.

Today tick resolves fuelTargetId through the level's id lookup. Any Player found under that id becomes fuelTarget. The server clears the id and pushes the change only when nothing, or something that is not a player, answers to it. Entity ids are not stable across a reload, so a restored id can land on an unrelated player, and the station then believes that player holds its hose. The fix is that on the server a resolved player counts only if that player's own tracked state, PlayerStateTracker under NavDataKeys.GAS_PUMP, points back at this station's position. If it does not, the server falls through to the existing branch that clears the id and calls pushFuelTarget.

The client keeps trusting the synced id, because it only mirrors what the server decides and may not yet have the player's state. The fluid station needs the same check on its holder, using the FLUID_STATION key, and also on its attached-trailer lookup, where the trailer's connection on that side has to lead back to the station. A test should save a hookup, reload it while the real holder is still present, and see the hookup stay. It should then hand the same id to another entity that holds no hose and see the hookup cleared.